The job-posting step-one fragments (Cambodia, Canada, Italy and others) no longer build. The post-job listener interface and the shared step-one view model they use have changed shape. The fragments still read the listener's current type and detail data, and the view model's province, city, area and start-calendar values, in the old style. That style no longer resolves against the current declarations. The fragments need to build again against the current listener and view model, with no change in behaviour: same validation, same saved fields, same navigation. Until then, the posting flow can't be built or shipped.

Right now the Cambodia fragment reads the listener through property syntax, `mPostJobOneListener?.curType` and `mPostJobOneListener?.curDetailData`. That form only works when the declaration is a Kotlin property or exposes Java-style getters that Kotlin can map to synthetic properties. The fragment does the opposite with the view model. It calls `viewModel.getCurProvinceId()`, `getCurCityId()` and `getJobArea()` as methods, and sets the start calendar through `setMJobStartCalendar(calendar)`. These uses sit in the next-button handler, the industry pull-down, both date-picker observers, `saveData2DetailObject`, `showData2Views`, `onResume` and `checkPostHasError`.

The cause is that both collaborators have probably moved to Kotlin, or been reshaped, in opposite directions. The listener now declares plain functions, so `getCurType()` and `getCurDetailData()` must be called as functions. The Australia fragment already calls `getCurDetailData()`, which fits that reading. The view model now exposes Kotlin properties: `curProvinceId`, `curCityId`, `jobArea` and a mutable `mJobStartCalendar`. Kotlin code can't call a Kotlin property's getter by its JVM name, so the current calls fail to resolve.

I could go back and make the listener expose properties, or give the view model explicit getter functions, so the fragments stay as they are. I'd rather adapt the callers. The Australia fragment already uses the function form on the listener. Several country fragments share the same contract. Bending the declarations back would mean writing non-idiomatic Kotlin only to keep old call sites compiling. In every fragment the call sites are mechanical, one-for-one replacements.

The edge cases stay exactly as they are. The `!!` after `getCurType()` in the next-button handler and in `onResume` keeps its current semantics, and so does the `!!` after `getCurDetailData()` in `onResume`. Every other read still goes through `?.` and `let`, so a null detail object is skipped just as before. The type-3 check (`!= 3`) is unchanged, and so are the order of save-then-validate and the timestamp handling in the date observers. The only difference in the calendar case is that `mJobStartCalendar` becomes a property assignment instead of a setter call. I need to confirm the view model declares it as `var` and not `val`. I also need to confirm `curProvinceId`, `curCityId` and `jobArea` have types that match the detail fields they are assigned to.

The same adaptation has to happen in the sibling fragments. Canada uses `curType` inside a `when`, `curDetailData` in its pull-down, date observers and `apply` block, and the same three area getters. Italy reads `curType` into a local and `curDetailData` in the same places. The Australia fragment still refers to `mViewModel`. It should use `viewModel` like the others, probably because that is what the shared base now provides. I'll search the project for any remaining `.curType`, `.curDetailData` and `getCurProvinceId` uses so none are missed.

No new logic is involved, so the main check is that the whole module compiles. Beyond that, tests or a manual pass should pin down the following. Pressing next with a non-3 type saves the title, staff count, rate, area ids, area and address into the detail object, then validates it. Pressing next with type 3 skips that path. A pre-filled start date populates the view model's start calendar. Choosing industries or dates writes the same values into the detail object as before.